The general-purpose callback class currently named `ActionRunner2` carries a vague, numbered name. It tells readers nothing about its role, which is to route a callback to one of several behaviours chosen by a byte code. It should be renamed to something descriptive so that call sites such as the quiz attempt submission path read clearly. Behaviour must not change.

In `onAttemptSubmitted`, when the subject state is not completed, the method builds three `ActionRunner2` instances. `onLoaded` gets code 11. `stateCallback` gets code 6 and shares the `flags` array. `loadedCallback` gets code 7, wraps `onLoaded` and also shares `flags`. The method then passes `stateCallback` to a `ClassroomSettingsFetcher` and `loadedCallback` to a `CassandraExecutor`, both run through `TaskRunner.execute`. The class clearly dispatches on the byte it is given, but the name `ActionRunner2` hides that, and the "2" suggests a sibling it can be confused with. I'm renaming it to `TaskDispatcher`, a name that says what it does.

This is a pure rename. The constructor arguments and byte codes stay exactly as they are, so the branch each callback takes is unchanged. I considered splitting the class into one type per code, but that would change the wiring and the risk across many call sites, so I'm not doing it here. The class file itself and every other reference in the project still need updating; I'll find those with a project-wide search, because the name probably appears in more than this fragment. Existing tests of the submission flow should still pass once everything compiles. Any test should confirm that the settings fetch and the loaded callback still fire with the same codes and still share the flags array.